In the valuation city picker, polyphonic characters get the wrong pinyin. 长沙 should be read "changsha", so it belongs under C right after 成都, and typing "chang" in the filter should find it. Today it is misplaced in the list and the filter misses it.

CharacterParser.getSelling converts each character to pinyin on its own through pinyin4j. It always takes the first entry of toHanyuPinyinStringArray and never looks at the surrounding word. For a polyphonic character such as 长, the first reading is probably "zhang", which gives "zhangsha". The city list probably derives its sort letter and its filter match from getSelling, so 长沙 probably sorts under Z and does not match "chang". Patching single cities with special cases would not scale. I will switch to the houbb pinyin library, whose PinyinHelper.toPinyin reads the whole string as words. I use PinyinStyleEnum.NORMAL to drop tones and an empty separator to keep the output concatenated the way the old code did. That lets me remove the format setup and the private constructor.

The build needs the new dependency in place of pinyin4j. I still need to check that non-Chinese characters pass through unchanged, as the doc comment promises, and that the output stays lowercase. In ValuationTest I will check three things: 长沙 comes directly after 成都, its CarCity sort letter is "C", and filtering on "chang" returns only 长沙.